The ad bridge reports the wrong events. The method called for a click sends the show event, the method called for a show sends the click event, and the method called "attach" really reports that an ad has loaded. Rename them so each name matches the event it sends, keeping analytics and callbacks accurate.

In AdBridgeHandler, the method now called notifyClick builds a SparseArray tagged 8113, and notifyShow builds one tagged 8130. Both go to the callback when one is set. Going by how the host side treats these tags, the names are swapped: 8113 is the show event and 8130 is the click event. The two-function method named attach sends tag 8128 with a Void return type, and that is the ad-loaded notification, not a generic attach. Whatever calls these methods gets a misleading name, and anyone reading the code would trigger the wrong event.

I am swapping the names instead of swapping the bodies, because the tags and payloads are correct as they are. Only the labels are wrong. I also rename attach to notifyAdLoaded. Every caller of notifyClick, notifyShow and attach in other files still needs a look, so that each one invokes the method it really means. A test should check that notifyShow sends 8113, notifyClick sends 8130, and notifyAdLoaded sends 8128, and that each does so even when the callback is null where that applies.